The ad view classes declare opaque duplicate listener interfaces (EvvitraAdClosedView.uaaf2_2, EvvitraButtonSolidBgView.ua997, VolumeControlView.ua99c_2). Each duplicates a readable interface beside it and only adds confusion for anyone wiring callbacks. Listeners like the end card close listener should use the clearly named close callback instead, and the duplicates should go away.

EndCardCloseListener implements EvvitraAdClosedView.uaaf2_2, whose methods are just a() and a(boolean). EvvitraAdClosedView already has CloseCallback with onClose() and onClose(boolean byUser), the same shape. A setup overload exists only to wrap a uaaf2_2 in a CloseCallback, and it calls a() and a(byUser). So I am switching EndCardCloseListener to CloseCallback and renaming its two methods to onClose. Both keep calling endCardView.listener.onAdClose() when that listener is non-null. clickClose is still ignored, so behaviour does not change.

Since uaaf2_2 goes away along with the adapter overload, ClosedViewCountdownListener also has to implement CloseCallback. The same cleanup folds ua997 into OnButtonClickListener and ua99c_2 into VolumeControlListener, so EndCardClickListener and RewardVolumeListener have to follow. Call sites that passed these listeners to the removed setup overload probably now match the CloseCallback overload directly, but I still need to check them. A test should confirm that both onClose variants call onAdClose exactly once and do nothing when the listener is null.